When the cmdexec auth plugin runs a script that writes a lot to stderr, command execution hangs and never returns a result for the node. Even with a large volume of stderr, the command should finish normally and report its exit code and its prefixed stdout lines. A hang here blocks remote operations indefinitely instead of finishing or failing cleanly.

In RhpAuthPluginImpl, the code that runs the rhpcmdexec process reads stdout line by line until it is done. Only afterwards, in the "read the error stream" section, does it drain stderrReader into cmdStdErr. If the child writes more to stderr than the pipe buffer holds, it blocks on that write and never finishes stdout. Meanwhile we block reading stdout, so the two wait on each other forever. The fix is to consume stderr at the same time as stdout. I could merge the streams with redirectErrorStream, but the code parses stdout for start and end output tags and keeps stderr apart for error reporting, so merging would break that. Instead I start a thread right after creating the reader. It appends each line to a shared StringBuilder, and any IOException goes into a one-slot array. Later I join the thread instead of reading the stream, then rethrow the stored IOException so the existing PRCZ error mapping still applies. The catch also has to cover InterruptedException from join.

For the test, I modify the generated cmdexec script so that, after sourcing "$1", it writes 200000 bytes to stderr. Then I run /bin/echo hello against the local short hostname, with a 30 timeout, inside assertTimeoutPreemptively of 60 seconds. That way a regression fails instead of hanging. The test asserts exit code 0 and the single output line "host: hello".